When a coupon's data is reloaded in the coupon list, the fresh result is written back at the row index that was captured when the row was bound. If the list has shifted before the reply comes, the wrong row gets overwritten, or the write fails if that index is no longer in the list. The reloaded coupon should land on whichever row currently holds it. If no row holds it any more, nothing should happen.

Today the onNext callback in CouponAdapter calls getDatas().set(position, result.getData()) and notifyItemChanged(position). Here position is the value captured at bind time, and the comment itself says the list must not have shifted. That is the cause. The request is asynchronous, and a refresh, a page load or a removal in between lets position point at a different coupon, or at an index that no longer exists. Instead I look up the row whose getMarketingCouponId() matches the requested id at the moment the response arrives. I replace the first match and notify only that index. If there is no match, I do nothing. Re-checking the bounds of the old position would not be enough, because the index can still be in range and hold a different coupon.

I skip entries with a null coupon id before comparing with longValue(), so unboxing cannot throw. The same bind-time-index pattern sits in the other reload method of this adapter, which also posts 901, and in ReceiveCouponPresenter. Those need the same lookup. In the presenter the adapter's list is untyped, so I check that each entry is a SearchVo.CouponList before comparing ids. Tests should check three cases: the coupon moved to another index before the reply, the coupon was removed from the list, and a row with a null id. In each case only the matching row should change.